The live room presenter no longer builds against the current room contract, view, repository and helper APIs, whose method names have moved on. As a result the live room screen cannot be compiled or shipped. It needs to line up with those names again while doing exactly what it does today: the same network calls, signal handling, mic labels and error reporting. One behavioural point matters too. The "first share of an interactive room" mark should be stored against the signed-in user rather than only against the app context, so it does not carry over between accounts.

The presenter implements LivingRoomContract.LivingRoomPresenter and talks to a view, the room repository, MicLabel and UserPrefs. Several of those names have changed elsewhere, so the overrides no longer match the interface and a handful of calls point at methods that probably no longer exist. The work is mostly mechanical renaming. The goal is to compile again without touching what each method body does.

On the presenter side, the contract now expects openRoomList, unMuteUser, unfollowUser, unBlockUser, reportUser, updateRoomInfo and getEmojiCode where the class currently declares refreshData, copyRoomId, finishShareTask, giftTo, reportEmotion, getRedPackDetail and getEmojiCodeText. I rename each override and keep the body as it is. That means unMuteUser still calls roomRepo.favoriteRoom, unBlockUser still calls getRedPacks, reportUser still calls sendEmotion, and updateRoomInfo still calls openRedPack. The fit between those new names and what the bodies do is unclear. I am not changing any behaviour here, but the mapping deserves a look by whoever owns the contract. The same goes for the heartbeatElapsed reset in openRoomList and the clamping of codes above 10 in getEmojiCode: both stay exactly as they are.

For outgoing calls, fetchSelfUser now calls roomRepo.getUserInfo instead of getSelfUser. In the signal handler, action 1000 hands the room to view.updateRoomDetail instead of showRoomInfo. Action 1001 builds the mic label through MicLabel.Companion.getMicName instead of getLabel, and 1008 still uses the cp_mic string. The catch block that reports to CrashReport still turns any failure into one generic ApiException, but now passes it to view.onError2 instead of handleResponse. I assume these are pure renames with the same signatures. I still need to check that getUserInfo returns the same payload that onNext expects, and that getMicName takes the role and index in the same order.

The one real behaviour change is in unfollowUser, the former share-task method. After taskMark succeeds, onTaskMarked used to call UserPrefs.handleShare with the context and target. It will now call UserPrefs.saveFirstShareInteractiveRoom with UserPreferences.getInstance().getUserId() and the target, which ties the flag to the account. I also shorten the fully qualified com.velvivik.base.utils.nethelper.BaseResponse to BaseResponse. That only compiles if the import is present and no other BaseResponse is already imported in this file, so I have to confirm which one the import resolves to.

Other call sites have to move with this: every caller of the old presenter names, the view implementation providing updateRoomDetail and onError2, the repository's getUserInfo, MicLabel's getMicName and the new UserPrefs method. Existing share flags stored through the old path are a possible edge case. A user who already shared may be asked again, and I should check whether handleShare wrote to a key the new method reads. The voice presenter changes elsewhere, such as reloading broadcasters and showing sent messages, are separate and I leave them alone.

A test should confirm four things. Each renamed override still hits the same repository method with the same arguments. A 1000 signal reaches updateRoomDetail. A malformed signal produces exactly one onError2 call. A successful taskMark stores the first-share flag under the current user id. Mic labels for 1001 and 1008 should also come out unchanged.